The clock ad's dismiss listener is built on unclear types (n3, u5, ve) and sets a boolean on an int holder, so it doesn't fit the real Google Mobile Ads callback API. It should use the actual SDK types, keep the same clear-once behaviour, and share the clock ad slot with the other clock ad code.

ClockAdDismissListener extends a FullScreenContentCallback from an unclear n3 package and takes its error as a u5 FullScreenContentError. Its done flag is an IntRef, yet the code writes true into it. On dismiss and on show it nulls AdHolder.clockInterstitial. On a failed show it only sets done and leaves the ad stored. I am moving the sibling listeners and loaders to com.google.android.gms.ads types and Kotlin's Ref.BooleanRef. ClockInterstitialAdLoader builds a BooleanRef and passes it into this listener through its load callback, so this file has to follow or the types won't line up.

I'll keep the behaviour and change only the types. The error parameter becomes AdError, the flag becomes a BooleanRef set through element, and the field becomes AdHolder.interstitialAd. That last name is what ClockInterstitialAdLoader and ClockInterstitialLoader now store into. Any other code that still reads clockInterstitial probably needs a look. A test should check that show and dismiss each null AdHolder.interstitialAd. It should also check that a failed show sets done.element to true and leaves the stored ad in place.